In the base activity, the action bar's module colouring runs at the end of setContentView. Any title or menu that a subclass sets on the action bar before calling setContentView, or after calling it more than once, gets overridden or behaves inconsistently. The styling should run once, early in onCreate and before the subclass's own onCreate code, so that subclasses can always customise the action bar afterwards.

Right now setContentView detaches actionBar and the passed view, then builds a fresh vertical LinearLayout into layout_4 and wraps the content in a new FrameLayout container. It hands layout_4 to super.setContentView and only then calls initActionBar. So the background colour from ConfigureUtils.getMultiColor(module_data, "attrs/navBarBackground", ...) is applied every time content is set. Anything a subclass configures on the action bar before that point, and perhaps menus set in between, can be clobbered. The Javadoc already says subclasses set titles and menus after this runs, but where the call sits now makes that ordering depend on when setContentView happens.

I'm moving the creation of layout_4 and the initActionBar call into onCreate, right after actionBar is constructed and gets its menu listener. That way styling happens once, before the subclass's onCreate body. setContentView then reuses layout_4 and calls removeAllViews on it instead of recreating it, so repeated calls still start clean. This means module_data has to be populated by the time initActionBar runs. I probably need to check that it's assigned earlier in onCreate, or initActionBar will fall back to global colours. I also need to check subclasses that override initActionBar and rely on their own fields being ready. A test should confirm that a title set before setContentView survives, and that calling setContentView twice leaves only one copy of the action bar and the content.